Several index tests each carry their own copy of the same plumbing. One piece hands file changes to the workspace synchronizer with the index triggers switched off. Another polls a condition until a deadline, and there is also a listener that collects error events. MappingBuildTest keeps a private sync, a private await and its own callback interface. ProblemsTest toggles the triggers inline and defines its own error listener. These copies drift apart, and a timeout only reports "timed out" without saying what was awaited. The tests should share one version of this plumbing, and timeouts should name what was awaited.

MappingBuildTest has a private static sync(host, cache, action). It looks up IWorkspaceSynchronizer from the host, calls cache.enableTrigger(false), runs the action and re-enables the triggers in a finally block. It also has a private await(BooleanSupplier) that polls every 20 ms for up to 10 seconds and fails with the bare message "timed out". A private SyncAction interface types the lambdas. ProblemsTest does the same trigger toggling inline, without a finally, so a throwing handler would leave the triggers off. It also hand-rolls its own ErrorListener and its own deadline loop. DependencyTest fetches the synchronizer itself and is about to need an error listener too.

IndexFramework is already the shared helper that every test calls through for restartIndex and writeMd. So I am moving sync, await, SyncAction and ErrorListener there as package-level statics, a nested interface and a record. The other option would be to keep the helpers per class and make them consistent. That leaves the duplication in place, and the next test would copy it again. A separate utility class is another option, but IndexFramework already holds the host-bound helpers, so it is the natural home.

The shared sync drops the cache parameter. It gets ICacheService from host.service, which is the same instance restartIndex hands back, probably. Because callers no longer pass the cache, they cannot pass a stale one after a restart. The finally block stays, so the triggers come back even if a handler throws. The shared await takes a "what" string and fails with "timed out waiting for " plus that text, keeping the 10-second limit and the 20 ms sleep. In MappingBuildTest, settle() becomes an await on every remaining job being named "Save Cache", labelled "the end of the jobs".

In this file every sync(host, cache, …) call becomes IndexFramework.sync(host, …). The private sync, await and SyncAction go away, along with the now unused imports of BooleanSupplier and IWorkspaceSynchronizer. Arrays stays because settle still streams the job list. The lambdas keep their shape, since the shared SyncAction has the same single run(IWorkspaceSynchronizer) method, so they compile unchanged. The `cache` local stays in the tests because the assertions still read cache state from it.

ErrorListener returns true from handleEvent(CacheEventResource) and false for URI events, and it records only resourceErrorStateChanged. Listeners are called from index threads, so the tests that use it switch the list to CopyOnWriteArrayList. DependencyTest registers the same listener so it can check that M's cross-reference error persists while its broken requirement comes and goes. The other call sites, in ProblemsTest and DependencyTest, have to move to the shared helpers at the same time, because their imports change.

Nothing in MappingBuildTest changes in behaviour. The same synchronizer calls run in the same order with the same trigger bracketing, and settle waits on the same condition. The existing assertions still pin this down: M not among the unbuilt resources after a sync, rebuilt timestamps advancing, and cleaned outputs disappearing once autobuild is off or the source is deleted. If settle ever times out, the failure message now names what it was waiting for.